The root screen of RootActivity is written against types and methods with unreadable short names like `f.p.o_2`, `a.a(this).s(...)`, `b.a`, `Intrinsics.e`/`d`/`a`. Nobody can tell what it does without tracing those names. It actually reads the launch intent, navigates, and closes the activity when navigation returns to the root. It should use the real AndroidX Navigation and Kotlin runtime names so it can be read, reviewed and maintained alongside the rest of the navigation code. Behaviour must stay exactly the same: navigate once from the intent, and finish when the root destination comes back.

RootFragment is an empty start screen. onCreateView inflates FragmentRootBinding and returns its root. onViewCreated checks the instance flag intentHandled, so a recreated view does not act twice. It then pulls a RootActivity.IntentData parcelable out of the activity intent under "intentData". If that is present, it navigates with it and registers a listener. The listener checks whether the new destination is a fragment destination whose class name equals RootFragment's. If so, it calls finishAfterTransition on the activity. All of this is expressed through names I can't read at a glance: `a.a(this)` for the controller lookup, `.s(...)` for navigate, `NavController.b` with method `a` for the listener, `o_2` for the destination, `b.a` with `s()` for a fragment destination and its class name, and the one-letter Intrinsics checks.

Nothing is functionally broken. The problem is legibility. The class comment even describes the behaviour in terms of `a.a(this).s`, which tells a reader nothing. I want every name mapped to its real API. The controller lookup becomes NavHostFragment.findNavController, with navigate and addOnDestinationChangedListener. The listener becomes NavController.OnDestinationChangedListener.onDestinationChanged, taking a NavDestination. The fragment check uses FragmentNavigator.Destination and getClassName. The Kotlin checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the message strings unchanged.

I'm choosing a straight one-to-one rename over a rewrite. For example, I won't collapse the instanceof-then-null-then-cast sequence into a single pattern, and I won't call findNavController once and reuse it. Keeping the structure identical lets a reviewer confirm that the behaviour is untouched line for line. The comments stay, updated to the real names.

The edge cases to keep intact are these. If the intent is null or has no extra, nothing navigates and no listener is added. Any destination that isn't a FragmentNavigator.Destination becomes null, and the comparison is then null against a class name, so it never matches. Because the listener is only added inside the intentHandled branch, it is registered once per fragment instance. I believe AndroidX fires a new listener immediately with the current destination. Since the navigate call comes first, that destination should probably be the target, not RootFragment, so the activity is not closed at once. The ordering must stay as it is.

This can't compile on its own. IntentData is passed to navigate, so in RootActivity it has to implement NavDirections with getActionId returning mType. RootActivity's onBackPressed also needs getCurrentBackStackEntry and getDestination. Other hosts such as InviteCreateRootDialogFragment, and the shared NavControllerKt helper, use the same aliases and need the same mapping. NavControllerKt still calls `a.a(fragment)` for its controller lookup, and its comment mentions `h()`. That needs a look to make sure it still resolves once the short aliases are gone.

A test should pin down the following. Launching RootActivity with an IntentData navigates to the action whose id equals the type. Navigating back to RootFragment finishes the activity. Launching without the extra leaves the root screen in place. Recreating the fragment's view does not navigate a second time.